The shared color constants that the order detail, pay, bid and product list screens use are referenced through a class called `a` with one-letter fields such as `a.z`, `a.v`, `a.s`, `a.C`, `a.y` and `a.x`. Nobody can tell from a call site which color a label or button gets, or whether two screens share a color on purpose. We want these constants to carry names that say what each color is for: secondary text, prices, page background, links, pressed fill, white and so on. Every screen must look exactly as it does today.

Today this module styles its list rows, its summary block, its user block and its four action buttons with static color fields on `com.dalrator.apps.main.a`. Row dates, names, start and end points and passenger counts get `a.z`. Price and time get `a.v`. The thin top divider gets `a.s`. Every button, whether pay, the two rating buttons or confirm-done, calls `setSpecialBtnByTitleLayoutColor(context, a.C, a.y, a.x)`. The names give no hint of their roles, so changing a screen's look means searching for single letters and guessing. I also can't tell whether `time` using `a.v` in this module is deliberate. In the bids fragment and product adapter it uses `a.z`.

The fix is to give the holder class and its fields descriptive names and update every call site. From the usage I can map them. `z` is secondary text, `v` is the price or highlight color, and `s` is the page background, since the pull module paints its whole background with it. `C`, `y` and `x` are the button's title-layout colors: link, chosen-row fill and white. The driver pay module also uses `I` for main text and `A` for note. I'll call the class `Palette` and its fields `secondText`, `price`, `pageBackground`, `link`, `chosenRowFill`, `white`, `mainText` and `note`.

I could add named aliases next to the one-letter fields and move call sites gradually. But then two names would exist for every color, and the old names would keep coming back in new code. A plain rename is cleaner. It is checked at compile time, so any reference I miss fails the build instead of silently picking the wrong color. For the same reason I'm not moving the colors into Android resources right now. That would change how values are resolved and would need a `Context` at every call site, which is a bigger job than this one.

The main risk is changing a mapping by accident. I'll keep each call site's meaning one to one. For example, `holder.time` here stays on the price color even though other list screens use secondary text for time. Making them consistent would be a visual change and belongs in its own task. The divider keeps the page-background color too, even though the name reads oddly for a line. The argument order of `setSpecialBtnByTitleLayoutColor` has to stay exactly link, chosen fill, white at all four buttons. The field values themselves must not change. I'll confirm that the renamed class holds the same values the one-letter fields held.

Many files import `com.dalrator.apps.main.a`. Besides this module, they include the driver pay module, the goods-of-driver module, the bids fragment, the product adapter, the pull module and probably others. All of them need the import and references updated at the same time, or the build breaks. Anything that reaches the class by name at runtime instead of through an import would not be caught by the compiler and still needs a look.

For testing, the useful check is that the screens render the same colors before and after. A small test can assert that each renamed field equals the value the old field held. A screenshot or manual comparison of the order detail rows and buttons would catch a swapped argument. A clean build across the whole project confirms no reference to the old class is left.